Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds, each with its own timeout and failure message. I want one shared way to wait so these tests behave alike and are easier to maintain.

In ManagedAsyncTaskTest, the helper's finish() releases the latch and then polls for up to 20 seconds. Each pass sleeps 5 ms and calls ShadowLooper.idleMainLooper(). It then asserts isFinished() with "the task never delivered". ChatManagerTest has a private waitFor with different numbers (400 tries of 50 ms), and LoginActivityTest has its own inline loop. ChatManagerTest also keeps a loop that retries binding the chat port. Other tests already call StandIn.waitFor, so I'll move this test onto that helper too. That lets me drop the ShadowLooper import. The helper's own timeout and interval probably differ from the 20 seconds used here, so I need to check that it idles the main looper while it polls. It also needs a final check before failing, or deliveries that land on the main thread could never arrive.

The same move applies to ChatManagerTest, whose server startup moves to StandIn too, and to LoginActivityTest. In LoginActivityTest the condition becomes "finishing or a toast showed", and I have to mind the negation carefully. The chat-opening code that ConfirmSendFragmentTest duplicates goes into ChatRig. No behaviour changes are intended. The existing tests should still pass, and a task that never delivers should still fail with a message naming what was awaited.